When the media scanner broadcast arrives, the receiver is meant to have the background service scan the given path without a volume. The service has moved to a new package, and the receiver's request probably goes unrecognised. The receiver should build again and each such path should actually get scanned.

Today the receiver in MediaScannerReceiver imports BackgroundService from com.obdevo.tv.service.system. It builds an intent with "file_action" set to 4 and "scan_path" set to the path, then starts the service through GlobalApplication.appContext. The service now lives in com.obdevo.tv.system.service, so the import must follow it. The other callers use the key "action": LanActivity sends 8 and FileOperationMenu sends 6. The service therefore probably dispatches on "action", which means the receiver's "file_action" is never read and the scan request falls through.

I could make the service accept both keys. I'd rather have one key across all callers, so I rename the extra to "action" and keep the value 4 and "scan_path" unchanged. The existing comment about scanning without a volume still holds. I still need to check that the service's branch for action 4 works when only "scan_path" is present. A test should pin down that the intent targets BackgroundService, carries action 4 under the "action" key, and carries the path.